The HTTP request helper sometimes leaves callers hanging or reports the wrong outcome. If a network error has no message, the failure handler itself crashes. If the caller's success callback throws, the same request also gets reported as a failure. If the background request code hits an unexpected exception, the progress dialog stays open and no callback fires. Every request should end with exactly one clear success or failure, and the dialog should always close.

In the failure path the code calls `ex.getMessage().equals("Socket closed")`. `getMessage()` can return null, and then this throws inside the handler's runnable, before `datapost.onFailure()` runs. Flipping it to `"Socket closed".equals(ex.getMessage())` handles null. A null message then counts as "not socket closed", so the alert shows with a null code, which is acceptable. In the response path, `datapost.onSuccess(response2.MsgContent)` is called inside the try whose catch calls `onFailure()`. Any exception thrown by the caller's own success code therefore produces a second, contradictory failure callback. I want the try to cover only parsing and the ErrCode check. So I keep the parsed response in a local `okResponse` and call `onSuccess` after the catch, only when it is non-null. Exceptions from the callback then escape instead of being turned into failures.

The outer `catch (Exception ex)` only prints the stack trace. Anything thrown while setting up or running the call leaves the progress dialog showing and the caller never notified. I post to `handler` so the UI work runs on the main thread, dismiss the dialog if it is showing, and call `onFailure()`, guarded by a null check on `datapost`. Whether `progressDialog` can ever be null there still needs a look. Tests should cover a null exception message, a success callback that throws without a following failure callback, and a setup exception that dismisses the dialog and reports failure.